The activation code dialog no longer lines up with the rest of the activation-code feature. It still implements the older view interface, and it reads view-model and design-parameter properties under names that the presenter and the design data class no longer use. As a result, the dialog and the presenter cannot be wired together. The dialog should again serve as the view the presenter attaches to. It should show the title, submit label, enabled state and copy/paste setting from the view model, and apply the configured colours and fonts exactly as it does today.

Right now `ActivationCodeDialog` implements `ActivationCodeContract.View2`. The presenter is typed against `ActivationCodeContract.View`: it extends `WeakViewPresenter<ActivationCodeContract.View>`, its `attachView` takes that type, and it reads `getInitialParams()` and then `codeStatus` and `promiseResponse`. So the dialog has to implement `View` instead. Otherwise the presenter cannot attach to it.

The same mismatch shows up in the dialog's bodies. `bindViewModel` reads `titleText`, `submitLabel`, `isSubmitEnabled` and `isCopyPasteEnabled` from `ActivationCodeViewModel`. `applyDesign` reads names such as `backgroundColorValue`, `titleTextColorValue`, `pinColorValue`, `enabledButtonBackground` and `buttonFontValue`. The design class now declares `backgroundColor`, `titleTextColor` and `pinColor`, and is no longer internal. I will move every read to the current names:
- view model: `title`, `submitButtonText`, `isSubmitButtonEnabled`, `isCopyPasteAllowed`
- design fonts: `titleFont`, `pinFont`, `buttonFont`
- button colours: `okButtonEnabledBackgroundColor`, `okButtonDisabledBackgroundColor`, `okButtonEnabledTextColor`, `okButtonDisabledTextColor`

I probably still need to confirm that the view-model and font/button names all exist with these exact spellings. I am renaming call sites rather than adding alias properties or keeping `View2` alongside `View`. Aliases would leave two vocabularies for the same data, and the presenter has already chosen one.

The logic itself stays the same. Everything still runs inside `binding?.apply`, so a detached view does nothing. The pin colour and font still go through `codeInput?`, because the input may be absent. `applyDesign` still assumes `setupCodeInput` ran first, so the input background is a `GradientDrawable`. Both `ColorStateList`s keep enabled before disabled, matching `buttonColorStates`.

One change needs a closer look. The button font call loses its `isButton = true` argument, so I need to check what `applyTo` now does for buttons. Any button-specific handling, such as capitalisation, must still happen somewhere, or the OK button's appearance could change.

The presenter also switches its translation lookups and constructor dependencies. That work lives in the presenter, not here, but the dialog's injected presenter must still resolve. A test should attach the presenter to the dialog as a `View` and then check two things:
- `bindViewModel` sets the title text, the button label and the enabled state, and passes the copy/paste flag to `setupCodeInput`.
- `applyDesign` colours the root, title, input and button from the matching fields, including the disabled button colours when the button is disabled.